Two problems on checklist rows. A row whose item is disabled on click shows its checkbox unchecked once it becomes disabled, which misrepresents its state; it should stay visibly checked. Tapping a dropdown row also leaves behind a window-focus listener every time, so listeners pile up and keep firing long after the dropdown closes. Each tap should clean up after itself.

In the bind branch for `item.isDisableOnClick`, the checkbox is disabled and its `isChecked` set to false. The other branch sets it to true, and a disabled, already-actioned item should probably read as checked too, so I set it to true. For the spinner row, `ACTION_UP` sets the pale grey or `bottom_rounded_layout_gray` highlight. It then registers a lambda through `addOnWindowFocusChangeListener`, which forwards to `onWindowFocusChanged(viewHolder, it)` so the highlight can be cleared. Nothing ever removes that listener. Every tap adds another to the root's `viewTreeObserver`, and since rows are recycled, old listeners keep acting on whatever the holder shows now.

A Kotlin lambda gives no handle to itself, so I use an anonymous `ViewTreeObserver.OnWindowFocusChangeListener` object that can pass `this` to `removeOnWindowFocusChangeListener`. Inside it the override has the same name as the holder's method, so I call the outer one through `this@ItemViewHolder`. I remove only when `hasFocus` is true. Opening the dropdown probably takes focus away first, and removing on that event would skip the clear. A test should check that several open/close cycles leave the highlight cleared and no listeners left behind, and that a disable-on-click item binds as checked and disabled.